The main channel screen can't be built. Many of its calls use short, unclear method names (a, b, c, i, a_) on the player, player view, action bar, dialog builder and search listener, and these don't match the library APIs the project compiles against. Some classes it uses, such as the old player factory and extractor media source, are also gone from the current ExoPlayer. I want the screen to build and run again, with no change in behaviour. On start it should show "Live" in the toolbar, load the channel list and play the first stream with the configured user agent. The app also needs to track whether the full channel list or the favourites list is active.

The activity talks to several library objects through names that mean nothing against the current APIs. Examples are player.a(true), player.c(), player.i(), playerView.b(), getSupportActionBar().a(...) called four times (the last two both with true), AlertDialog.Builder(...).b(), and the listener overrides a(boolean), a_(int), b(boolean) and b(int). Nothing with those signatures exists on SimpleExoPlayer, PlayerView, ActionBar, AlertDialog.Builder, Player.EventListener or SearchView.OnQueryTextListener. The file therefore won't compile, and the @Override annotations make every one of them a hard error. On top of that, ExoPlayerFactory, ExtractorMediaSource and TrackSelection.Factory are gone in the ExoPlayer version the project now uses.

I have to work out each call's intent from its arguments and the code around it, and map it to the real method. In pausePlayer and onResume the boolean call is setPlayWhenReady. In onStop the call before nulling the field is release. Right after finding the view, the player view call is hideController. The action bar block becomes setTitle("Live"), setIcon with the small logo, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog builder call is create(). The int argument of c(2) is setVideoScalingMode. The listener is attached with addListener. On the DefaultExtractorsFactory, a(1) becomes setTsExtractorFlags(1). The search callbacks become onQueryTextSubmit and onQueryTextChange, and the filtering stays in the change callback. For the listener overrides, @Override pins each one to a real method name: onLoadingChanged for the boolean loading flag, onRepeatModeChanged and onShuffleModeEnabledChanged for the mode callbacks, and onPositionDiscontinuity for the reason int. All of those bodies are empty, so the mapping only has to satisfy the interface.

For player construction I could keep the old shape with a compatibility shim, but nothing in the project suggests one exists. So I'll build with SimpleExoPlayer.Builder, passing the same DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The track selection factory becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so BANDWIDTH_METER drops out of that call; I still need to check whether it's used anywhere else. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory with the same extractors factory and DefaultHttpDataSourceFactory. The data source still takes AppState.selectedUrl as its user agent, and that's what the tests check on the stream request. The numeric constants for resize mode and scaling mode stay as they are.

There's also a small behavioural need. The activity must record which list is showing. When the favourites adapter is installed, I'll keep a reference in favouriteAdapter and set AppState.active to false. showAllChannels sets it to true before it starts the config request. The declaration of favouriteAdapter and the readers of AppState.active live elsewhere and probably depend on this to decide how taps and favourite toggles behave, so I'll confirm them in those files.

Edge cases: onStop releases and nulls the player, and onResume guards on null, so resuming after a stop doesn't crash. It also won't recreate the player, and I'm leaving that as it is. prepare(mediaSource, true, false) is still deprecated but available, so I'll keep it rather than widen the scope.

Tests should run the activity under Robolectric against a stub channel server. They should check that the toolbar reads "Live" and that the first channel's stream is requested with the configured user agent. They should also check that rows appear in playlist order and that the progress bar hides. Tapping a row should request that channel's stream, and tapping it again should hide the toolbar. A config server that can't be reached should show the snackbar message, and a missing playlist should show the toast with no rows. A parser test should cover M3U names that contain commas inside quoted attributes.